Several network and process helpers in ConfigUtils report the wrong thing. The internet check says "connected" even when every ping packet is lost. Killing a child process can fail to find its pid, and can then run kill with -1. A failed HTTP post reports success. Callers need true results so they do not act on a dead connection, or skip killing a process, or wrongly treat an upload as done.

The connectivity check looks for "0% packet loss" in the second-to-last line of the ping output. That text also matches inside "100% packet loss", so a fully failed ping counts as connected. Matching " 0% packet loss" with a leading space rules out 100%. The gateway ping check in ConnectWifiQRCode has the same fault, so it should change the same way.

getPid reads the private "pid" field by reflection. If that fails it swallows the exception and returns -1. killPid then runs "kill -1", which signals every process. I will fall back to process.pid() when the process is non-null. That value is a long, so it needs a cast to int. I will also make killPid return early for any PID <= 0, so a null process can never reach kill.

The post helper near the end, probably HttpPostJson, returns true from its catch block. It should return false so callers can retry or reschedule. Tests should pin down four things: "100% packet loss" gives not connected, killPid with -1 does nothing, getPid of a null process is -1, and HttpPostJson returns false when the web is down.